On the month's notes page, once a row has been edited, sorting by amount goes wrong. A note of 9,50 € ends up ranked after 30,00 £ because the amounts are compared as text, not as numbers. Sorting by amount (and date) should order rows by value, and keep the ticks and the total.

Today enregistrerLigne copies each bound field's property value straight into the row item with setValeurAttribut. That swaps out the attribute object for whatever the field hands back. When the field is a label, its value is text, so a numeric amount attribute turns into a string. The sort then compares "9,50" against "30,00" as strings and puts them in the wrong order.

I'd rather keep the attribute's existing object and call setValeur on it, so the object converts the incoming value to its own type. I only replace the attribute when there is no current value (null), because then there is no type to keep. I could convert per field type instead, but that means a case for every kind of field, and the stored object already knows its type. The test should change the first note to 9,50 so text order and numeric order differ. It should sort by amount both ways and check that the ticks and the 45,25 € total survive.